The size-order check in the downloaded-app update test waits on the screen's backing list. Sorting now happens off the main thread, so that list can be reordered before the rows are. The test should wait until the displayed rows actually show the size order.

The test opens the filter dialog, picks descending, then picks size. It then awaits "size order" by checking that `screen.getGetAppList().get(1).getPkgName()` equals "com.example.notes". Sorting is now done off the main thread, so that list can be sorted before the adapter has received it. The await can then pass while the RecyclerView still shows the old order, and the assertions after it race the UI.

I am changing the await so the condition reads what the rows show. It uses the `marks` helper over `R.id.recyclerView`, takes its keys into an `ArrayList`, and requires the second entry to be "Notes". That probably relies on `marks` returning an insertion-ordered map keyed by displayed app name, which I should confirm. I also need to confirm that `ArrayList` is imported. A short comment records why the wait targets the rows.

The following assertion on the package order of the list, with the app's own APK first, is left as it is. What the test should pin down is that, once the wait ends, the visible row order and the list order agree.